Every app test class, FishingEventsTest among them, repeats the same Robolectric runner annotation, AppDriver field, and per-test start and close methods. Keeping that setup and teardown in one place would make it consistent across the suite and cheaper to add new tests.

Right now FishingEventsTest runs under RobolectricTestRunner, keeps its own AppDriver d, starts it in a @Before start() and closes it in an @After stop(). The other screen tests (UserMenu, Profile, Start, UserRanking, ShopEquipment, Login, SupporterOffers, Friends, InstanceScenario) copy the same lines. I want an abstract base class in the support package. It carries the runner annotation and a protected d, and its startApp/stopApp methods start and close the driver. Each test then extends it. I name the base methods differently from the subclasses' start/stop on purpose. If the names matched, a subclass method would override the base one, and the driver would no longer be started or closed.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So LoginTest and InstanceScenarioTest can keep their own @Before, minus the driver start. SupporterOffersTest and FriendsTest keep an @After without d.close(). Here I drop the now-unused imports. The existing tests passing unchanged is the check.